When JS restarts a repeating background timer under the same id while the old run is firing, two cycles end up running for that id. A stop then ends only one of them. A restart should leave exactly one cycle, and stop should end it. One-shot timers should not lose a newer registration either.

Right now the repeat path in the Runnable checks only `tasks.containsKey(id)` before it reposts itself. Suppose a run has already left the handler queue and is waiting on the `tasks` lock, and during that time `start` replaces the entry for the same id with a new Runnable. The old run still finds the key present and reposts itself. The new Runnable is also scheduled, so the id now has two cycles. A later `stop` removes the map entry, and probably the handler callbacks of the new task only, so the orphaned old cycle keeps emitting. The one-shot path has the matching fault: `tasks.remove(id)` can delete a newer task registered under that id.

The fix is to compare identity against the current runnable. The repeat path reposts only while `tasks[id] === this`, and the one-shot path uses `remove(id, this)`. I considered cancelling the old callbacks in `start`, but that does not reach a run that is already dequeued and blocked on the lock, so the ownership check is where this has to be caught. The test holds the `tasks` lock, waits until the old runnable is no longer queued, and restarts inside the lock. It then expects exactly one emit per period, and nothing after `stop`.